When a caller hands FaqHelper.getUrl a full base URL instead of a FAQ page path, the result is that URL glued onto NetHostConst.FAQ_URL, which is a broken address. MeritTool.getH5url needs to reuse getUrl's user query string (uid, name, game_id) on its own H5 base URL. getUrl should accept either a FAQ page path or a complete URL, and FAQ links should keep working as before.

Today getUrl always builds NetHostConst.FAQ_URL + page, then appends "?uid=", "&name=" and "&game_id=" with encoded values. Every caller is assumed to pass a path like faqUrl or cmsUrl. MeritTool.getH5url wants the same query for SDKH5_URL, and passing a full URL there produces the FAQ host followed by a second host. I could give getUrl a separate overload, or have getH5url build its own query. Either way the uid, name and game_id encoding would end up in two places. The lighter option is to prefix FAQ_URL only when page does not already start with "http". That covers both http and https, and the existing relative page fields still get the prefix.

There are edge cases. A relative page that happened to begin with "http" would lose its prefix, which is unlikely with the current field values. A null page would throw on startsWith, where before it produced the text "null". The class comment describing getUrl needs updating to mention the full-URL case. Tests should check that a relative page still yields FAQ_URL plus the page plus the query, and that an https base is used as-is with the same query appended.